The password-restore view model no longer matches the APIs the rest of the app uses. It reads and clears the pending recovery through profile-manager calls that the current ProfileManager interface does not offer. It also calls unclear single-letter methods on its LiveData and on the network observable, and builds errors in a different way from other screens. The screen should build again and work as before. It should read the stored recovery data, check the typed code and the password repeat, send the reset, and clear the pending recovery when the reset succeeds.

RestorePassViewModel fills token and storedCode from profileManager.loadRestoreInfo() with c() and d(), and clears the recovery with saveRestoreInfo(null, null). The ProfileManager interface now offers getRestoreData(), a (login, code) Pair that is ("", 0L) when nothing is pending, and saveRestoreCode(code, login), where nulls clear the recovery. I'll take .first and .second and call saveRestoreCode(null, null) in both resetProfile and handleResponse. The Pair's first element is documented as the login, yet here it goes into token and on to resetPassword. That still needs a look against what resetPassword expects. With nothing pending, storedCode is 0L, so any typed code other than 0 is rejected as wrong_forgot_code.

The rest follows the conventions the other view models use now. Enabled and success state are set through .value rather than the unclear a(). Errors go through ErrorMessage.ofResId, which RegistrationViewModel and RequestCreateViewModel also use. The reset is subscribed with subscribeWith, and callbackWrapper takes named success and showLoadingOnSubscribe arguments in place of pinned. I'll keep named arguments rather than the positional form some screens use, because the named form reads clearer. The validation order stays as it is: password mismatch first, then the code comparison, which only runs when forgotCode is non-null.

A test should check several outcomes. A password mismatch posts wrong_retype_password and makes no request. A typed code that differs from the stored one posts wrong_forgot_code. The submit flag turns true only once a code and both password fields are filled. A successful response clears the stored recovery and sets the reset-success data to true.